When the two-way seek bar is measured again, for example after its width changes, the thumb ends up away from the value it showed. It jumps toward one end. The thumb should stay at the same value across re-measures and start centred, as it does now.

In onMeasure I recompute progressPosition from progress, so the thumb keeps its value when the width changes. The formula adds 100 to progress before dividing by 200, which treats progress as a signed value from -100 to 100, with 0 as the default centre. The rest of the class probably updates progress on a 0 to 200 scale, with 100 as the centre. I still need to confirm that in the touch and setter paths. If so, any re-measure after the user moves the thumb shifts it by half the track. I'm settling on the 0 to 200 scale because the shift by half the track points to the other paths already using it. That means dropping the +100 offset and changing the default of progress to 100.

The default state still lands at the centre of the track, plus half the thumb width, so the first layout looks the same. The ends matter: progress 0 should put the thumb at the left edge of the track and 200 at the right. I also need to check whether any listener or caller reports or sets progress on the signed scale. A test should fix the positions for 0, 100 and 200 at two different widths, and check that a value keeps its relative position after the width changes.